The Solr Cloud service misbehaves under concurrent use and when the cluster is hard to reach. Parallel lookups can build duplicate cloud clients for the same collection, leaking connections, and the per-collection config record is kept in a plain map that is never filled in when a client is cached. A failed connection attempt can throw a NullPointerException during cleanup, hiding the real error. A communication failure while checking whether a collection exists is reported as "collection missing", which can lead to wrong follow-up actions. Lookups should be thread-safe and connection errors should surface as service errors.

Today getSolrCloudServer looks up solrCloudCollections, a ConcurrentHashMap, and on a miss builds a new CloudSolrServer, stores it, and in a finally block shuts down any client that was not cached. The method is not synchronized, so two threads missing at the same time both build a client. The per-entry map operations are thread-safe, but the check-then-create sequence is not, and the losing client can be left open. clearSolrInstancesCache can also run in the middle of that sequence. solrConfigMap is a HashMap touched from these same paths, and nothing records the SolrConfig when a new client is cached. Whatever compares configs to spot a change is probably comparing against a map that never gets filled; that still needs a look.

I am making both getSolrCloudServer and clearSolrInstancesCache synchronized on the instance. A per-key scheme such as computeIfAbsent is tempting because the cache is already a ConcurrentHashMap. But creation here does network work, may auto-create the collection, and throws checked exceptions, and the clear path has to be excluded anyway. A single lock is simpler and lookups are rare after warm-up. I am also switching solrConfigMap to a ConcurrentHashMap and writing the config for the collection right where the client is cached, so the two maps stay in step.

In the finally cleanup, getZkStateReader() can be null when the connection never got far enough to create a reader. Calling close() on it then throws and masks the original failure. I am guarding that call, and shutdown() still runs either way.

The collection existence check currently catches SolrServerException, logs "Collection unavailable", and returns false. An unreachable cluster then looks like a missing collection, which probably triggers auto-creation. Instead it should log "Collection check failed" and rethrow as SolrServiceException. Every caller of that check now has to handle or declare the exception, and I need to confirm the method signature allows it. The SolrException branch stays as it is.

Tests should cover four things. Concurrent calls for one collection yield exactly one cached client. After a successful lookup, solrConfigMap holds that config. A failed connection whose ZkStateReader is null propagates the original error rather than an NPE. A SolrServerException during the existence check surfaces as SolrServiceException instead of false.